The app security screen no longer builds against the shared code it depends on. The login base activity now takes a binding type, the observe helper has moved, the tap helper it used is gone, OTP send replies can arrive without a body, and OtpResponse now requires a masked card number. Please bring the screen in line with these APIs without changing what users see. The Done button's decision logic and the whitelist helpers should also be reachable from module tests. That logic decides between reopening in whitelist mode, requesting an OTP and opening OTP verification.

Today AppSecurityActivity extends a non-generic BaseLoginActivity, imports observe from extension, and wires both buttons with setTapSafe. The Done handler is a long inline lambda. In blacklist mode it starts a new AppSecurityActivity with EXTRA_IS_BLACK_LIST false and the same appSecurityList, overrides the transition and finishes. In whitelist mode, if isRegister is set it calls viewModel.onGetOtpSend with a SendOtpRequest built from the session mobile number, the app-security reference type and getSelectedAppName(). Otherwise it opens OtpVerifyActivity for result under 1203. The otpSendResult observer treats responseData as non-null, and it builds OtpResponse with four fields.

The need comes from shared code moving underneath this screen, and each point breaks the build on its own. The base activity is now parameterised by a binding type, so I declare BaseLoginActivity<ViewBinding>. observe now lives in lifecycle. The reply in onSuccess is nullable, so reading status and retMessage needs safe calls. OtpResponse needs cardNoMask, and this flow has no card, so I pass null. setTapSafe is gone, and for Exit I switch to debouncedTapListener from core util. Exit only goes back or finishes, so a plain debounced tap keeps its behaviour.

For Done I move the decision into a touch listener object instead of another inline lambda. It gets two Ref.FloatRef holders for the down position, the scaledTouchSlop from ViewConfiguration, the button and the activity. That way it can tell a tap from a drag and still call back into the screen. Keeping it as a separate class lets a test drive it with synthetic events. For that to work, viewModel, isRegister, getSelectedAppName and collectWhiteList become internal rather than private, so code in the module can reach them. The securityCustomerUpdate callback also stops assigning viewModel.securityCustomerUpdateResult.value directly and goes through a small wrapper around the view model. That probably follows from the same push to keep view model writes behind testable seams. I want to check that the wrapper sets the same LiveData, so the existing observer still fires.

The edge cases are mostly about keeping the old split exact. A reopened whitelist screen must still read isRegister as false, because that extra was never passed on. Both the register path and the OtpVerifyActivity path must pass getSelectedAppName(). In the register path a null name becomes an empty string. getSelectedAppName still compares versions as strings and returns null for a null or empty list. With a nullable reply, a null body now falls into the else branch and shows ErrorBottomSheetFragment with an empty subtitle. That seems the right outcome for a missing reply. Movement beyond the slop between down and up should not fire the action.

Some of this I have not confirmed yet. I need to check that the new listener guards against a double tap the way setTapSafe did. A touch listener does not see clicks that come through accessibility or keyboard unless it routes them via performClick, so I need to look at how it handles that. The other screens moving to generic base classes suggest the same shift, so other callers of OtpResponse and of the old observe import probably need the same updates.

A test should pin down the three outcomes of a Done tap: blacklist reopens with the list and false, register triggers onGetOtpSend with the expected request, and otherwise OtpVerifyActivity starts under 1203. It should also check that a drag past the slop does nothing. collectWhiteList should keep stored entries first, drop later duplicates, include unticked apps and leave out the ALL row. getSelectedAppName should return null when the list is empty or null.